The achievements code in the games API layer is written against opaque single-letter types. The API client is `common.api.c`, the result type is `common.api.f` with a status accessor named `a()`, and the client handed to queued calls is `a_2.b`. This makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to the descriptive common API names. The achievements implementation should use the same readable client, result and call names while behaving exactly as it does today.

Today AchievementsImpl takes a `common.api.c` as its client. The failure-result factory returns an anonymous `common.api.f` whose `a()` yields the given Status. Unlocking and incrementing an achievement queue work through `client.a(...)` with an `a_3` subclass. That subclass's `b` receives an `a_2.b` and casts it to the games internal client `c`. The intent getter goes straight through `games.b.a(client).m()`. Nothing is wrong in behaviour; the problem is that these names say nothing, and other files are switching to GoogleApiClient, Result and Api.Client. LeaderboardsImpl and Plus, for example, now use GoogleApiClient, Api.ClientKey and Api.AbstractClientBuilder.

I plan a pure rename in this file. Parameters become GoogleApiClient, the factory returns Result with `getStatus()`, queued calls go through `client.execute(...)`, and the override receives Api.Client. I'm not restructuring how calls are queued or cast. Doing so would change behaviour, and this work is only about naming. The ClassCastException for a client that is not a games internal client stays as it is, as do the direct pass-through of `numSteps` and the `m()` intent call. The interface `games.achievement.b` and the `a_3` base class have to accept these signatures. I still need to check that `a_3`'s abstract `b` and its failure-result method now use Api.Client and Result, and that `games.b.a` takes a GoogleApiClient. Otherwise the overrides won't compile.

A test should pin down three things. A failed call's Result returns the exact Status through `getStatus()`. Unlock and increment get queued through `execute` and reach the internal client with the same id and step count. A foreign client still fails the cast.